The composable singletons holding the secondary-number error icon and the default push categories screen have opaque, numeric names that say nothing about what they render. They should get readable, descriptive names so that callers and reviewers can tell what each one is.

The singleton object holds two composable lambdas. One draws an IconWidget with the notifications SIM card icon on a NoBackground background at XXLarge size, for the secondary number error state. The other renders PushCategoriesScreen with a default PushCategoriesUiState and a no-op action handler. Both are named with backticked numeric labels, and the leading comments are the only hint of what they hold. That makes call sites unreadable: SecondaryNumberErrorScreen passes the first one as the result state's content, and nothing at that call site says it is an icon.

I will rename them to secondaryNumberErrorIcon and pushCategoriesScreenPreview, and keep their bodies and types unchanged. This is a pure rename, so the only other work is updating references. SecondaryNumberErrorScreen's content argument has to switch to the new name. I still need to search for any users of the second lambda, probably a preview. No behaviour changes. A compile plus the existing UI test that finds SecondaryNumberErrorResultState by its test tag should be enough to confirm the icon still renders.